The Premium button in the side drawer menu currently does nothing when tapped, so users have no way to reach the premium offer from the menu. Tapping it should bring up the app's premium dialog, just as the other menu buttons lead somewhere.

In DrawerMenuActivity, handleLogic wires each menu button with clickWithDebounce. Rate opens the store and Language starts ActivityChoseLanguage, but the btnPremium handler is an empty lambda, so the tap is debounced and then nothing happens. The app probably already has a premium dialog in the utils package, DialogActivePremium, which takes an activity context. Showing it directly from the click is the simplest fix. It keeps the user on the menu instead of starting a new activity, and it sits inside the same clickWithDebounce wiring as the other buttons: construct DialogActivePremium with the activity and call show().

The only other change in this file is the import. Since DialogActivePremium probably ties into billing, I won't reason about its purchase logic here. A Robolectric test should open the menu from Home, click btnPremium, and assert that the latest dialog, for example via ShadowDialog, is showing and is a DialogActivePremium.